The dialog and view classes used across the app (TipsDialog, ChooseCourseDialog, and others) now expose their title, content, listeners and callbacks as Kotlin properties instead of Java-style setter methods. Callers like the review screen still call the old setters, so the module no longer compiles. The review fragment needs to build again against these dialogs with exactly the same behaviour. The notification reminder must still open notification settings on confirm and clear its "showing" flag on dismiss. Picking a course, term or expiry filter must still update the selection and refresh the course list.

Right now ReviewFragment builds its dialogs inside `apply` blocks. For the notification reminder it calls `setTitle(...)`, assigns `content` as a property, and wires `setClickListener(...)` and `setDismissListener(...)`. Each of the three filter pickers calls `setCallback(...)` on a fresh ChooseCourseDialog. The mixed style is telling. `content` already used property syntax, probably because Kotlin's synthetic property for a Java getter/setter pair allowed it. The other calls went through explicit setter methods.

With the dialogs now declaring these as Kotlin `var` properties, `setTitle`, `setClickListener`, `setDismissListener` and `setCallback` stop resolving. Kotlin does not expose Kotlin property setters as callable `setX()` methods to Kotlin callers. The fix is to assign `title`, `clickListener`, `dismissListener` and `callback` directly on the `apply` receiver. Each anonymous `object :` then stands on the right of an assignment instead of inside parentheses. I could keep setter-style methods by adding explicit functions on the dialogs. That would duplicate the property API, though, and the other call sites are moving to property assignment too: UploadListActivity, UploadTypeFragment, RecordFinishActivity, StudentWorkActivity and ReviewListFragment. The screens should stay consistent.

One thing to confirm is name resolution inside `apply`. A bare `title`, `callback`, `clickListener` or `dismissListener` must bind to the dialog receiver and not to some same-named member of ReviewFragment. Otherwise the assignment compiles but silently configures the wrong object. I still need to check that the fragment has no such members. `setData(...)` stays a method call, since it takes two arguments and is not a property. The bodies of the listeners are untouched. The confirm branch still calls `AppUtils.startNotificationActivity(context)`, the dismiss branch still resets `isShowNotificationDialog`, and each picker still compares against `selectList[n]` before updating and calling `refreshCourse()`.

Separately, a `when` earlier in the fragment now needs an `else -> {}` branch. My guess is that its subject's type changed along with the other conversions, or that the compiler now requires it to be exhaustive. An empty `else` keeps the current behaviour: unmatched values do nothing, as they effectively did before. The alternative is to list every remaining case explicitly. That would be tighter, but it needs a careful look at the subject type, and an empty branch is the minimal, behaviour-preserving choice for now.

To test this, the module must compile, and the user-visible flows must hold. When notifications are off, the reminder dialog appears once. It shows the expected title and text, its confirm action opens the system notification settings, and dismissing it lets it be shown again later. For the course picker, choosing a different course resets term and expiry to defaults and refreshes. Choosing the same course does nothing. The term and expiry pickers update only their own slot and refresh only on a real change.